The shopping cart crashes when a store group comes back from the server with no item list at all, as opposed to an empty one. The crash happens when the cart works out whether a group, or the whole cart, counts as selected. Such groups should be tolerated. They should be treated as having no priced items, so the cart renders and select-all keeps working.

In ShoppingCarAdapter, two loops walk a group's items to decide selection state. The first checks whether every priced item in one datasBean is selected. The second goes over every MyShoppingCartVOListDTO in data and checks every priced item across the cart. Both call size() on the list returned by getShoppingCartVOList() without checking it. When the response leaves that field null, they throw a NullPointerException. A null list should behave like a group with no items, which the existing comment already covers. Unpriced items are skipped, and a group with nothing priced keeps whatever flag it already had.

The smallest fix is to add a null guard to each loop condition. A null list then means zero iterations, and the rest of each method runs exactly as before. I could instead normalise null to an empty list when the bean is parsed. But that is a change in another layer, and other callers of getShoppingCartVOList() probably still need a look for the same issue. In the adapter, the per-child accessors such as getChildrenCount and getChild likely dereference the same list and should be checked too.

A test should feed a group whose list is null, alongside a normal group. It should confirm that no exception is thrown, and that the group and all-selected flags match what an empty list would give.